DebugMessageView calls its message adapter through the opaque methods a, e and b. It is hard to tell what adding, scrolling and clearing do, and the code is fragile wherever the adapter library is involved. The calls should use the library's real, readable API, and the behaviour must stay the same.

Right now addMessage builds a DebugMessage and hands it to messageAdapter.a. It then scrolls the RecyclerView to the last index of messageAdapter.e(). clearMessages passes a fresh ArrayList to messageAdapter.b, and its comment says the data is replaced with a new empty list rather than having rows removed one by one. The single-letter names say nothing about intent. From their use I take them to be append-one-item, get-the-data-list and replace-the-list. So I map them to addData, getData and setNewInstance on the BaseQuickAdapter API. The same pass swaps j for getHeaderLayoutCount and a for addChildClickViewIds in sibling adapters.

I keep setNewInstance rather than a clear-then-notify approach or something like setList. That matches the comment's intent to swap in a new list instead of mutating the old one. I still need to confirm that setNewInstance adopts the list as given. The scroll target remains getData().size() - 1, which is right just after an add. The upgraded library's signatures need a check across the project. A test should pin down three things: after addMessage the adapter holds the new item last, the view scrolls to it, and clearMessages leaves an empty list.